ContentWrapper and its sibling wrapper classes send the changed flags through `I.d_2.W`, a name that says nothing about what it does. The class comment repeats that name. Anyone maintaining these composable wrappers has to guess what the flags go through. The call and the comment should use a readable, descriptive runtime helper name. Behaviour must stay the same.

Today ContentWrapper's invoke unboxes the Integer argument and ignores it. It then switches on `type`. For 0 it passes the model as a Function0 to `ComposeHelpersKt.BottomPanel`. For anything else it casts the model to FirmwareUpdateViewModel and calls SessionPanel. Both calls pass `I.d_2.W(this.changed | 1)` as the flags argument. The logic is fine. The problem is readability: `I.d_2.W` tells a reader nothing, and the header comment repeats that name.

I'm moving to the descriptive runtime helper, `RuntimeHelpers.updateChangedFlags` from the `runtime` package. I'll import it and use it at both call sites and in the comment. The argument stays `this.changed | 1` and nothing else changes, so the casts still fail only when invoked if the model doesn't match the type. The same rename is going through ScreenWrapper, SimpleWrapper and the other screens, so all the wrappers should read consistently. Other call sites of `I.d_2.W` probably remain and still need a look. There is no new behaviour to test. A compile check is enough, plus possibly a check that each type still forwards `changed | 1`.